When the start command runs the app under Robolectric, a story's 10-second progress bar runs out during a single idle of the looper, so the story is gone before its steps can look at it. Time on screen should pass the way it does on a device: only as the driver lets the app's clock move.

Right now StartHost launches the app with Robolectric's Choreographer unpaused. In that mode Robolectric moves the clock on with each frame it posts. One looper idle can therefore push an animation such as the story's 10 s bar all the way to its end. I want frames to be paced by the app's clock, as on a device. The direct fix is to pause ShadowChoreographer before AppDriver().launch(). I prefer that to shortening or disabling the bar in the app, since the app code should stay as it is.

Once the Choreographer is paused, frames only come when the clock moves. AppDriver.settle currently loops on wall time only, using System.currentTimeMillis. If a screen opens while classes are still loading, the loop may end before uptime advances enough to draw a frame, and the screen stays unlaid. So settle also has to keep looping until SystemClock.uptimeMillis has moved on by at least ms. A test should check two things: a story stays visible across a short settle, and a freshly opened screen is laid out afterwards.